The order detail screen misbehaves in several edge cases. If fetching the ordered-dish list fails after a bill print was requested, a later successful refresh prints a bill nobody asked for. When the server returns no return or free reasons, the reason dialog either never opens or crashes on a null list. After the detail reloads, the dining-dish section is not rebuilt. Opening the dish-check screen before any detail has loaded crashes. The screen should handle each of these without crashing or acting unexpectedly, because staff rely on it during service.

The handler for the ordered-dish list sets `mIsPrintBill` back to false only on the success message. If `GET_ORDERED_DISH_LIST_FAIL` arrives instead, the flag stays set, and the next unrelated successful refresh prints a bill. I'll clear the flag in the failure branch too and update the nearby comment so it no longer says the flag is consumed only on success. Simply not setting the flag until the data arrives would not work, because printing is deliberately deferred until fresh detail is in `mJsonModel`.

For the reasons request, `onSuccess` currently sends a message only when `result.ResultObject` is non-null. An empty reply therefore probably leaves the user with no dialog at all, and I still need to check whether an else branch handles that case. I'll gate on `result != null` instead, so the return and free handlers always run and still show their dialogs. Those handlers then cast `ResultObject` to a list and pass it to `mReasomList.addAll`, which throws on null. So each handler clears the list and adds to it only when `dataList` is non-null. An empty reason list then produces a dialog with no choices rather than nothing or a crash. How the two dialogs behave with an empty list probably needs a look.

When the detail view is refreshed and `mAdapter` already exists, the code only calls `notifyDataSetChanged`. The dining-dish list is built separately, so it keeps stale contents. I'll call `initRefreshDiningDishList()` in that reuse branch as well. The first-build branch is left as it is. I should confirm that calling it repeatedly is harmless, for example that it doesn't add duplicate listeners.

The jump to `OrderDishCheckActivity` reads `mJsonModel.getDiningOrderId()` whenever the dining-dish list is non-empty. `mJsonModel` can still be null before the first detail load, so the tap crashes. I'll fall back to `mOrderId`, the table's order id, in that case.

Tests should cover these cases:
- A failed list fetch after a print request, followed by a successful refresh, prints nothing.
- Null and empty reason results for both types 1 and 2 open the dialog without throwing.
- A second detail load updates the dining-dish list.
- Tapping check before any detail has loaded passes `mOrderId` as `JUMP_ORDER_DISH_ORDER_IDS`.